The note list's overflow menu has no test coverage. The pen item should open pen management when no pen is connected and open the connected pen's info screen once one is connected. The settings item should lead to the About screen. Nothing checks any of this, so a regression in which screen opens, or in what it is handed, would go unnoticed. I want a test that pins these destinations down.

The note list tests already start `LocalNoteActivity` under Robolectric. They use helpers such as `start()`, `idle()` and `confirm()`, and probably have the app and the bound pen service available as `app` and `penService`. What they check today is note handling, such as deletion clearing the `NoteEntityDao` rows. The menu is untested. The key behavior is that `R.id.action_device` branches on whether a pen is connected. That decision has to be read when the item is clicked, not cached when the activity is created. A test has to cover both states within one activity instance.

I plan to install a `StandInPen` with a known address before starting the activity, then click `action_device` and expect `DeviceManageActivity`. Next I connect through `IRemoteRobotService.Stub.asInterface(penService).connectDevice(...)` and let the looper idle. I go through the real service interface rather than poking activity state, because that path is what the menu actually reacts to. After that, the same click should start `DeviceInfoActivity`. Its `"device"` extra, read as a `RobotDevice`, should carry the pen's address. This catches an intent that targets the right screen but hands it the wrong or missing device.

For `action_setting`, checking only the class name would miss a screen that opens but fails to set up. So I build `AboutActivity` from the captured intent, set it up, and assert its title is "About". The new imports cover those activities, the service interface, `RobotDevice` and `StandInPen`. No production code needs to change.